The class that describes one table column is called LayoutSlot. That name says nothing about what the class is. Its own doc comment calls it a table column, and callers name their variables "column". Anyone reading TableConfig, SortedViewMode or the adapter has to translate the name in their head. The class should carry a name that says it is a table column.

TableConfig copies the builder's column list into an array, `items`, typed as LayoutSlot[]. SortedViewMode.columnAt and findSortColumn return LayoutSlot. EntryAdapter holds LayoutSlot locals named `column` in both its bind loop and its holder setup. The class already holds per-column data: id, key, colorsRes, a label, a header view id and cellViewId. Its doc comment describes it as a table column. Only the type name is out of step. I'll rename it to TableColumn in the class, its constructor, TableBuilder.addColumn, TableConfig's field and array cast, and in SortedViewMode and EntryAdapter, including the import.

I'm keeping `items` as the field name. Renaming it to `columns` would touch more call sites and widen a pure type rename. Behaviour stays identical. The array is still copied with toArray, and columnAt still returns null outside bounds. selectDefaultColumn still falls back to -1 when there are no columns. A compile across the project is the main check, and I still need to search for any other references to LayoutSlot. A simple test should pin down two things: columnAt returns null for an out-of-range index, and findSortColumn still matches on id.